The menu screen's Google +1 button code refers to Play Services through names that are hard to read and maintain: an unclear type `com.google.android.gms.b.a_2` for the button, `ad.a` for a state check, and `c_2.a().a(this)` for the Play Services check. It should use the library's readable public names so the logic can be understood and changed. The button still shows only under the same conditions, and an existing +1 action view is still not re-initialised when the menu is rebuilt.

In MenuActivity the +1 logic depends on three unclear Play Services references. The button is typed as `com.google.android.gms.b.a_2`. Before setting the button's `a` (store URL) and `b` (1000) fields, the code asserts through `ad.a` that the button's context is an Activity. It decides visibility by checking that `c_2.a().a(this)` returns 0, that `launchEnabled` is true, and that the `PREF_CAN_PLUS_ONE` preference is still true. I want `PlusOneButton`, `Preconditions.checkState` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` instead. These should behave the same, but that is an assumption I need to confirm against the library rather than take for granted.

This cannot be done in MenuActivity alone. The button type also flows through PlusOneController (`buttonRef`, the strong `button` field, the click listener), PlusOneButtonBuilder, PlusOneModule and its Dagger factories, and the `Provider` fields in DaggerMainMenuComponent. All of them have to move to `PlusOneButton` together, or the injected types will not match. The listener becomes `PlusOneButton.OnPlusOneClickListener` with `onPlusOneClick`. There is a second MenuActivity with an equivalent block, which tests visibility with negated checks (`!= 0`) and needs the same renames. I am keeping the raw `a`/`b` field writes and the `== 0` comparison as they are, so only names change and no logic does.

The edge case I care about is the `instanceof` check on `plusOneItem.getActionView()`. It has to name the exact type the builder creates, or every menu rebuild will re-attach the button. A test should check that the item is hidden when Play Services is reported unavailable or the preference is false. It should also check that a second menu rebuild takes the "already displaying" branch.